The date/time overlay sets up its interleaved quad buffer with raw numbers. The per-vertex stride is spelled out as `4 * (3 + 2)` in two places, and the texcoord offset is a bare `3`. A reader has to decode these from comments, and they can drift apart. The layout should be stated once, clearly, with no change in rendering.

The overlay's draw code points two vertex attributes into the same float buffer, trianglesDateQuad. Each vertex holds three position floats followed by two texcoord floats, so the byte stride is 4 * (3 + 2) = 20. The position attribute reads from float 0. The buffer is then moved to position 3 so the texcoord attribute starts 12 bytes into each vertex. That arithmetic is repeated inline in both glVertexAttribPointer calls, and the offset is a bare 3. The only thing holding them consistent is the surrounding comments. I'll name the stride QUAD_STRIDE_BYTES and the texcoord float offset QUAD_UV_OFFSET, and use them in both calls and in the position() call. The values must be exactly 20 and 3, or the quad's texture will shear.

The names need to be defined as class constants somewhere in this class, probably near the buffer setup. The buffer position is measured in floats, not bytes. So QUAD_UV_OFFSET stays an element count, while QUAD_STRIDE_BYTES is in bytes. The names should make that difference obvious. This matches the other literal-cleanup work going on elsewhere, such as dropping redundant casts.

A test can only check that the overlay still draws the same. It could also pin the two constants to 20 and 3.